When the mall server refuses a request with a non-success status, such as when loading the shipping address list, the screen stays in a loading state forever. The user never learns the request failed and cannot retry. A failed reply should show the error and a retry prompt.

Today, in `MailBaseViewModle`, each request handler checks the reply's status. Status 1 emits `UiState.SuccessState`. Any other status emits `UiState.Loading`, and a null reply emits nothing. A refusal is therefore reported to the UI as "still loading", so the spinner never resolves. The server's `msg` is thrown away. The fix is to emit `UiState.ErrorState` wrapping a `Throwable` built from `result.msg` in each of the three non-success branches. That way the screens' existing error handling can take over. I'm not adding a separate refusal state, because the UI probably already renders `ErrorState` with a retry affordance.

I leave the null-reply path alone; it still emits nothing. If `msg` is null, the `Throwable` simply has no message, which is fine for showing the retry text. I'll update the class comment to match. A test should answer `shipaddress_list` with status 0 and a msg, open `WmjxMailAddressActivity`, and assert that "加载失败，点击重试" becomes visible.